The shared helper class in com.sydato.util is named Util1, an unclear name that reads like a leftover and makes calls such as setMaxTextureSize or transferExtras harder to find and read. Callers across the app should refer to it by a plain, conventional class name instead.

AppStateUtil imports com.sydato.util.Util1 and calls Util1.setMaxTextureSize(application) during app state setup, right after resetAttendeeAlertBannerShown and before setAnalyticsSuperProperties. The same helper is used across many places: BitmapDecoder and BitmapUtil for getMaxTextureSize, several single-fragment activities for transferExtras, ScheduleUtil for intersects, PinFactory for hasGoogleMaps, ActionUriLauncher for getResolveInfos, and others. The name carries no meaning, so I want the class itself renamed to Util and every reference updated to match, rather than adding a forwarding alias that would keep both names around.

This is a pure rename. Method names, arguments and call order stay the same, so behaviour should not change. Both Java and Kotlin callers, such as InboxActivity, need their imports and call sites changed together, or the build breaks. I still need to check that no other class in the project is already named Util and that wildcard imports don't make the reference ambiguous. A successful compile plus the existing tests are the real check here.